The wallet balance fragment's response handler switches on bare numbers, 200, 400 and 500, to tell success, request error and server error apart. The same literals are repeated across many screens. The handler should read by meaning and share one definition of these codes, so the screens cannot drift apart.

Right now MyAccountBalanceFragment's handler switches on msg.what against the literals 200, 400 and 500. On 200 it calls parseWalletResult. On 400 it dismisses the progress dialog and toasts JsonUtil.getErrorMessage(result). On 500 it dismisses and shows the generic network message. The same three literals appear in MyAccountListActivity, CouponSelecteActivity, MyTicketActivity, SureTicketActivity, EditUserInfoActivity, MyCouponFragment, ApplyWithDrawActivity and probably more. I'll point them all at HttpResponseConfig.CONNET_SUCCESS, CONNET_ERROR and SERVER_ERROR in the framwork.config package and import that class in each file.

A shared config class is better than a private constant in each class, because the request layer that posts these what values should use the same source. That part still needs a look. I'm keeping the misspelled CONNET_ names as they are.

The constants must be compile-time int constants, or they can't be switch labels. Their values must stay 200, 400 and 500 unless every sender changes with them. Nothing inside the branches changes. A test should confirm that each code still reaches the same branch, for example that a 400 message still shows the server's error text.